The code that turns an interaction response into the public MXO model no longer fits the types around it. Fields on the internal optimization, capture point, asset, asset response and proposition types now hold small wrapper types instead of bare strings and numbers. Several MXO constructors have also renamed their parameters. The converter needs to unwrap these values and use the new parameter names, so the module builds again. Its behaviour must stay exactly as it is: which items are skipped, which are collapsed into sets, and how malformed URLs and unknown enum values are handled.

The converter maps each part of the internal response to its MXO counterpart. Optimization points become MXOOptimizationPoint. Their actions come from OptimizationDataStructured.parse on the raw data, and the directive is looked up by enum name, falling back to null. Capture activity and attribute points become MXOCaptureActivityPoint and MXOCaptureAttributePoint, with the id turned into a string. Assets, asset responses and propositions each go through a private extension function. Today the code passes fields such as path, data, markup, contentUrl, code, label, imageUrl, targetUrl, name, elementName and delay straight through, as if they were plain values.

The need comes from two changes elsewhere. The internal fields are now wrapper types, so each bare reference has to be unwrapped with .value. The MXO constructors now use new parameter names. MXOOptimizationPoint takes directives. The capture point types take id instead of point. The attribute point takes elementAttributeName and captureDelay instead of elementAttribute and delay. MXOAsset takes contentUrl instead of externalUrl. I will use named arguments with the new names, not positional ones. The other call sites being renamed at the same time use named arguments too, and a positional call would quietly swap two String? parameters if their order ever changed.

Nullability decides where I need a safe call. Path, markup, elementName, elementAttributeName, code, label, name, the proposition code, imageUrl and targetUrl are already handled as nullable, so they become ?.value or it.value inside an existing let. The optimization data and the capture delay are read directly today, so I unwrap them with a plain .value. I should still check that those two wrappers are declared non-null; if either is nullable, the code will not compile and needs a safe call. For the external asset URL, the existing null check on contentUrl stays where it is, and only the URI construction unwraps with contentUrl.value. That keeps the rule that a content URL on a non-EXTERNAL asset is ignored.

Edge cases need to stay unchanged. A malformed external content URL must still be logged and leave contentUrl null. A malformed image or target URL must still fall to null without logging. Unknown directive names must still become null rather than throw. A null parse result must still give an empty action set. Because MXO points go into sets, moving equality from raw strings to unwrapped values should give the same results, as long as .value returns the same string. The comment that mentions externalUrl must be updated to say contentUrl so it still matches the code.

Other code needs a look. Anything that reads the renamed properties on MXOOptimizationPoint, MXOCaptureActivityPoint, MXOCaptureAttributePoint or MXOAsset probably needs the same renames, including any tests that build these objects. I also need to check whether MXOResponseCode and MXOAssetResponseLabel now expect the unwrapped string, which is what I am passing.

Tests should build an interaction response from wrapped fields and check several things. The MXO output should carry the same strings for path, markup, names and codes. An EXTERNAL asset with a valid URL should produce a contentUrl. A non-EXTERNAL asset with a URL should give null, and so should a malformed URL. The capture delay should come through unchanged as captureDelay. Duplicate points should still collapse into one entry.